When loading the chat list fails (for example with no network), the chats screen stays stuck on the loading shimmer with no feedback, and it never starts listening for reload broadcasts. A failed load should clear the placeholder, tell the user there is no internet, and still allow later reloads.

Right now ChatsCallback does its work only in onResponse. That method fills the adapter and then, after any response, even one with a null body, registers fragment.statusReceiver with LocalBroadcastManager for "ACTION_RELOAD". onFailure is empty. So on a network error the ShimmerFrameLayout in chatsShimmer keeps animating forever, the user gets no message, and no receiver is registered. That means a later ACTION_RELOAD broadcast can never recover the screen.

I'll make onFailure do what a finished load does. It hides the shimmer root by setting it to GONE, shows a no-internet toast through the existing DialogHelper rather than building one inline, and registers the same receiver with the same filter. I'll update the comment in onResponse so it no longer says the failure path does nothing. One edge case: both paths call requireActivity or requireContext, which probably throws if the fragment is detached when the callback fires, and that still needs a look. A test should check that after a failure the shimmer is gone, the toast appears, and an ACTION_RELOAD broadcast reaches statusReceiver.